The order history rating view does not build, so the screen that shows a finished order's rating, comment, answers and photos cannot ship. Its view bindings name no view, so nothing says which child of the layout each field belongs to. Several calls on the layout manager, the photos adapter and the list use names that resolve to nothing. The code also reads the feedback comment and rating in a way the feedback model does not support. The view should compile and show the rating, comment, answers and photos as it is meant to, with the current behaviour unchanged.

The view keeps six lateinit fields marked with ButterKnife's @BindView: the rating bar, the comment text, the photos icon, the comment icon, the photos RecyclerView and the answers text. None of the annotations carries a view id. ButterKnife needs an id to generate the binding, so these fields cannot be bound. Each one needs its id from the rating layout, such as order_history_rating_bar and order_history_rating_comment. I still need to check that the layout file declares every id I use. The add-feedback view next to this one has the same problem and gets the same fix.

There are three calls whose names are unclear: J2(true) on the LinearLayoutManager, n() on the photos adapter, and l1(0) on the RecyclerView. None of them is a method I can find on those types. The comments around them say what was meant. The first should make the horizontal layout manager stack from the end, set before the manager is attached. The second refreshes the adapter, and the third scrolls back to the first photo. Those map directly to setStackFromEnd(true), notifyDataSetChanged() and scrollToPosition(0). I am keeping notifyDataSetChanged rather than a finer-grained notify, because setPhotos replaces the whole list and the existing code refreshes everything anyway.

The feedback handling reads feedback.comment in five places. It checks whether the comment is empty, sets the plain text when there is no "(", and takes the substring after "(" for the comment and before it for the ';'-separated answers. The feedback model probably exposes this string as text, not comment. Renaming every read keeps the parsing exactly as it is. That includes the regex that strips every parenthesis, so "(a (b))" becomes "a b", and the rule that empty leading text leaves the answers untouched. I am not changing that parsing, because the task is to make the view build with its current behaviour.

The rating is assigned straight to RatingBar.rating, which is a Float. The model's rating is probably an integer type, so that assignment will not compile. I convert it with toFloat(). The comparison feedback.rating > 0 already works on the integer, and the zero-or-below branch still sets 0f. Whole-number ratings convert exactly, so nothing the user sees changes.

Other callers of the feedback model may still use comment or expect a Float rating, and they need a look before I am done. I also have to check that every R.id I reference exists in the layout the view inflates. If an id is missing, the project builds but fails at bind time, not at compile time.

A test should inflate the view and bind a feedback whose text looks like "Clean;Polite(nice (ride))". It should check that the answers show as two lines and the comment shows as "nice ride". It should also check that a rating of 0 hides the bar, or leaves it at 0f, and that a positive integer rating appears as the same float. A second case with empty text should hide the comment view and show the comment icon only when the feedback has attributes. For photos, the test should check that after setPhotos the adapter has the new count and the list is at position 0. The delayed icon-margin code needs a looper, so a Robolectric-style test is probably the practical way to run it.